In the broadcast command handler, the intermediate strings are named cc1, cc2 and ccend, which say nothing about what they hold. Give them descriptive names so the message-building steps read clearly, and keep the broadcast output exactly the same.

Right now the handler reads the template from "Config.message" into cc1 and translates '&' colour codes into cc2. It then puts the player's display name in place of %name% to get ccend, and passes that to Bukkit.broadcastMessage. The logic is fine, but the names hide the order. That order matters, because the existing comment says the name is inserted after colour translation so '&' codes inside a display name stay literal. I'll rename the three values to message, colored and notice so each name says which stage it is. I won't fold them into one chained expression, because the separate steps make that ordering easy to see.

Nothing else changes. The config key, the translation call, the replacement and the unconditional return true all stay the same. A test should confirm that a template containing '&' codes comes out coloured, and that a display name containing '&' is still broadcast literally.